In the provider approval history list, rows can lose their text for good. A row whose history type falls outside the known ones is hidden by collapsing its date and status views to zero size. When RecyclerView later reuses that row for a valid entry, the views stay collapsed and show nothing. The list should show every valid entry correctly however rows are recycled, and hidden rows should still collapse cleanly inside their layout.

Right now onBindViewHolder sets the date text and then branches on getHistoryType(). Type 1 is styled green, 2 and 3 red, and any other type replaces the layout params of both statusView and dateView with a new ViewGroup.LayoutParams(0, 0). Nothing ever puts the original params back. Since ViewHolders are recycled, one unknown-type entry permanently shrinks that holder, and any valid entry bound to it later is invisible. A second problem is that plain ViewGroup.LayoutParams is the generic type, not the one the parent layout probably expects. That is likely why the rows were inflated with LinearLayout params in the first place.

My fix is to capture each view's inflated LayoutParams once, in the HistoryViewHolder constructor, and store them as dateParams and statusParams. On every bind, if dateView's current params are no longer the saved instance, I reapply both saved sets. Comparing by reference is enough because only the hide branch swaps params, and it swaps both views together. I prefer this to rebuilding params by hand, because it keeps whatever the XML specified. In the hide branch I switch to LinearLayout.LayoutParams(0, 0). This assumes the parent really is a LinearLayout, which I still need to confirm in the item layout. A test should bind an unknown type and then a type 1 entry to the same holder, and check that both views have their original params again.